In the start-check screen's final launch step, the local variable that holds which screen to open next is named `cc`. That name says nothing about what it holds, so readers have to trace the branches to understand it. Give it a descriptive name and leave behavior unchanged.

Once `launched` is set, the last phase of `CarscopeStartCheck` picks a class into a local called `cc`. It picks `CarscopeCarChart` when `AppSettings.getInstance().isCharChartShown()` is true and the screen rotation is not 1. Otherwise it picks `AquariumFishActivity`. The class is then passed to an `Intent` built on the application context and started. The only problem is readability: `cc` is opaque and reads like shorthand for "car chart" even when it holds the fish activity. I'll rename it to `nextActivity`, which describes its role in both branches.

The variable is local to this block, so only its declaration, its two assignments and its use in the `Intent` constructor need to change. Nothing else in the file or project should refer to it. The condition, the branch order and the later finishing of the activity stay as they are. No new test is needed beyond confirming that it compiles and that each branch still launches the same activity as before.